Several activity callbacks use single-letter or leftover parameter names, such as a bare `b` for the pay-password flag in the password-management screen. These names hide what each value means. Give them descriptive names so the handlers read clearly, with no change in behaviour.

In UserPsdManagerActivity, `isSetPayPsd(boolean b)` stores `b` into `isHavePayPsd`. It then switches `tvPayPsdTip` between "修改支付密码" and "设置支付密码" depending on it. `paySetOrRequireSuccess(boolean b)` has an empty body. A reader has to open the VPayPsd interface to learn what `b` means. I am renaming the parameters to `isSet` and `success`. The other screens get the same treatment: `j`→`wxInfo`, `i`→`resultCode`, `whichOne`→`payWay`, `mOriginal_total`→`originalTotal`, and `b`/`i`/`baseQuickAdapter`→`ifSuccess`/`position`/`adapter`.

Renaming a parameter in an override changes nothing about dispatch, because Java matches overrides by type and not by name. The interface declarations can stay as they are, though they probably deserve a look for consistency. Inside each method, every use of the old name must change with it, or it won't compile. Here that means the assignment to `isHavePayPsd` and the `if` condition. Behaviour should be identical, so no new test is needed beyond a successful build. Existing checks of the tip text should still pass.